When the token is empty and a failure redirect is configured, the browser is sent to the configured path without the application's context path, and the error messages are lost along the way. Generated JSON leaves out commas between nested object sections, so it is malformed. Query results also drop their last column. All three should be fixed so redirects land correctly, JSON parses, and no data is lost.

In the empty-token branch, when FAILURE_REDIRECT is not blank, the servlet passes it straight to sendRedirect. A path like "/error.jsp" then resolves against the server root rather than the webapp, and any stray whitespace from the stored value goes along with it. The collected errorMessages are dropped, so the target page cannot tell the user what went wrong. I will trim the value, prefix it with request.getContextPath(), and put errorMessages into the session under ControllerServlet.ERROR_MESSAGES so the page can read them after the redirect. A test should check the Location header and read the attribute through the browser's JSESSIONID. The test server needs a helper that looks up a session by that cookie value.

While building nested JSON, appendComma runs only inside the LIST_TYPE check, so a nested object that is not a list never gets a separating comma after it. Moving the call after that check covers both cases, and the closing bracket is still written only for lists. Separately, the column loop uses < getColumnCount(), but JDBC columns are 1-based, so the last column never reaches values. It should be <=. Tests should check that sibling objects produce valid JSON and that the final column shows up.